In the home list adapter setup, layouts and view ids are referenced by their full package path to the generated R class. This makes the registration code noisy and hard to read. The references should read plainly as R.layout and R.id, with unchanged behaviour.

DynamicHomeListSetup registers DataListBean with the item_dynamic_home layout and turns on singleMode. It then wires clicks on imgHead and rl, and every one of those references spells out com.app.informationdelivery.R. Nothing is broken; it is a readability problem. The plain fix is to import com.app.informationdelivery.R once at the top of the file and write R.layout and R.id everywhere. I'm deliberately not touching the binding, the click blocks or the receiver behaviour the comment describes. The layout and id names stay exactly as they are.

The same fully qualified style appears in sibling files in this package, so I'm tidying those alongside. In DynamicListOnBind the drawable references need the R import. In HomeCategorySetup and HelpListSetup the classes are in this same package and need no import at all. One thing to check is that nothing else named R is already imported in these files, because that would make the short name ambiguous.

No new test is needed, since compiled output is the same. A successful build plus the existing list screens still inflating and responding to clicks is enough.